The nested event classes in CleanerEvent (SetImageUri, SetMediaTabPage and SetVideoUri) store their payloads, but consumers cannot read them back. Code that handles these events needs the Uri or MediaTab value so it can act on the event instead of only receiving its type.

Today each of these nested events takes its value in the constructor and keeps it in a private field: a Uri in SetImageUri and SetVideoUri, a MediaTab in SetMediaTabPage. The only place the value is used is toString, which builds text such as "SetImageUri(uri=". A handler that receives one of these events can tell which kind it is, but it has no way to get the carried value. That is the gap. I am adding plain read-only accessors, getUri on the two Uri events and getTabPage on the tab event. I am not exposing the fields directly, because that would open them to reassignment. The constructors, fields and toString stay as they are.

Other event subclasses in this file probably need the same treatment, and I should check them. The handlers in other files that consume these events also need updating to read the payload. A null Uri is passed through unchanged. A test should build each event and assert that the getter returns the same instance that was given to the constructor.